The comments in HomeClicksJobsTest point to issue numbers ("Issue 35 item 1", "Issue 94") and name a particular Kotlin source file. That kind of tracker reference goes stale. It also means little to anyone reading the test later. The comments should say only what the test checks, so they stay accurate as the code moves.

The class Javadoc starts with "Issue 35 item 1:" and then explains that the rankings' rows reach the work their click branches name. The inline comment above the final `row(rank, "Giver 25")` check starts with "Issue 94: RankCharitableTypeFragment.kt". Each then describes the behaviour that is asserted, the inline one saying that load more asks for page 2 and keeps its givers as rows. The issue prefixes and the file name add nothing to that description. If the tracker moves or the fragment is renamed, they become misleading.

I'll cut the prefixes and keep the descriptive part of each comment, with its first word capitalised. I don't want to rewrite the descriptions, since they already match what the test asserts. No code changes, so the test runs exactly as before: same scroll steps, same idle wait, same final row check. It might be worth searching for similar issue-numbered comments elsewhere in the project, but that is a separate job, so I'll keep this change to this file.